In the stock pickups sync in ClassStockPickups, the value passed to the GetTable service call sits in a local named just `b`. Nobody can tell what it means without reading the comment above it. The name should say that it is the "sync everything" indicator. Behaviour must not change.

Today the method declares `Integer b = 0` and sets it to 1 in three cases: `blnForce` is set, `GetCount()` returns 0, or `m_D.m_blnSyncAgainStockPickups` is true. It then passes `b` as the fourth argument to `m_D.m_objService.Call("GetTable", "StockPickups", "", b, null, ModuleConstants.C_SOAP_TIMEOUT)`. The existing comment explains all this, but the one-letter name is all a reader sees at the call site. I'm renaming it to `intSyncAll`, using the `int`/`bln`/`obj` prefix style the class already uses, so the call reads on its own.

This is a pure rename. I keep the type, the initial value and the branch structure. Folding the two branches that both assign 1 into one condition is tempting, but that is a separate cleanup and could blur the short-circuit order around `GetCount()`. The variable is local, so I only need to update the declaration, the two assignments and the call argument; no other code changes. No new test is needed, though any existing sync test should still pass as before.